The coupon request and response models still carry the old JsonFieldName annotations, so the snake_case keys the server uses (my_coupon_seq, receiver_user_id and the rest) are probably not honoured by the JSON library the app now serializes with. Requests and parsed beans should map those keys correctly again.

Today GiveCouponRequestForm marks myCouponSeq and receiverUserId with app.json.core.annotation.JsonFieldName, and the other coupon beans use the same annotation, or lib.json.core's JsonFieldName in PayCouponsReceiveBean. The app is probably moving to fastjson for serialization, and fastjson does not read JsonFieldName. A form sent through it would then likely go out as myCouponSeq and receiverUserId rather than the snake_case keys the server expects. The mapping should stay declarative on the fields, so I swap each annotation for com.alibaba.fastjson.annotation.JSONField with the same name string. That keeps every wire key unchanged, and I leave field types such as the int receiverUserId as they are.

The same swap applies to every model that still imports either old annotation, and the remaining files still need a look. A test should serialize GiveCouponRequestForm with fastjson and check for my_coupon_seq and receiver_user_id. It should also parse sample JSON into the beans, for example the long couponId in CouponListBean and the nested receive_info list.